Many binding classes check the variable id in setVariable and pass it to notifyPropertyChanged as a bare literal 3. That number only works while the generated id for "data" stays 3. Every binding should follow the real id, so that adding or renaming a variable cannot silently break them.

In TimeCreationBinding, setVariable accepts a Creation only when variableId equals the literal 3. It then registers the Creation at local field 0, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The 3 is an assumption about what the BR class assigns to the "data" variable. If that ordering shifts, for example because another variable name is added that sorts earlier, callers passing BR.data get false back and the view never binds. Nothing fails at compile time.

The fix is to compare against BR.data, to notify with BR.data, and to import com.welratro.android.BR. I could instead define a local constant, but that still hardcodes the value. The same literal appears in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding, ChargePriceBinding and others, so each of them gets the same treatment. The comments that still say "id 3" probably need rewording too. A test should call setVariable(BR.data, model) and confirm it returns true and fires a property change carrying BR.data.